Three Robolectric test classes for the storage explorer each carry their own private copy of the same setup code. One piece starts BaseStorageActivity in explorer mode for a given path. Another finds the StorageExplorerFragment under the nav host. A third idles the main looper until a condition holds or five seconds pass. These copies have already started to drift: one open takes a move-to flag and the others hard-code false. I want a single shared version that every explorer test uses, so that the way tests launch the explorer changes in one place only.

Right now ExplorerCreateAndTrashTest, StorageExplorerTest and ExplorerExtractAndInfoTest each define a private open that builds an Intent for BaseStorageActivity. The Intent sets "type" to CategoryEnum.EXPLORER along with "key_path" and "key_is_move_to", and the activity is then run through Robolectric.buildActivity(...).setup(). Two of those classes also define fragment, which casts the R.id.nav_host_fragment host to NavHostFragment and returns its primaryNavigationFragment as StorageExplorerFragment. Two define waitFor, which polls with ShadowLooper.idleMainLooper() and a 20 ms sleep until the check passes or 5000 ms run out. The bodies are the same apart from the move-to argument. StorageExplorerTest passes it in, and the other two fix it to false. That split is the kind of drift I want to get rid of.

All three classes sit in the same package, com.dorratix.filemanager.ui.home.storage.explorer. So a single test-source file in that package, with internal top-level functions, is the lightest way to share the code. I'd rather not use a base class. The classes already differ in rules and helpers, and inheritance would tie them together for no real gain. I'm calling the helpers openExplorer, explorerFragment and waitFor. The first two get more specific names so they don't read like generic words at the call sites. openExplorer takes moveTo with a default of false. The trash and extract tests can then keep passing only a path, while StorageExplorerTest keeps passing true or false explicitly. The intent extras and the five-second limit stay exactly as they are now, so behaviour does not change. The comment on waitFor should list listing, copying and extraction, since it now serves both callers.

The helpers that really do differ stay local. These are shownNames in each class (StorageExplorerTest's own version waits up to two seconds) and row in the extract test. Once the copies go, each class has to lose the imports it no longer uses: Intent, NavHostFragment, RuntimeEnvironment, and Robolectric and ShadowLooper where nothing else needs them. In the extract test, CategoryEnum also goes. StorageExplorerTest still keeps ShadowLooper because its shownNames probably still uses it. Every call site switches to openExplorer and explorerFragment.

This change adds no new tests. The existing ones serve as the check: listing order, opening a folder, the folders-only destination picker, creating a folder, moving to trash, extraction and file info should all behave as before with the shared helpers. If any of them changes result, the extraction of the helpers was not behaviour-neutral.